The toast helper is reached through many getter aliases on activities and fragments, and it offers several method names that all show the same short toast. Callers are inconsistent and hard to follow. Consolidate on one accessor and one short-toast method so every screen shows messages the same way.

Right now ToastHelper has a core show(msg) that makes a short toast. showToast, toast, toastShort, showMessage and showError all forward to it, and toastLong makes its own long toast. The base classes pile on aliases too. XActivity has getToast, getToastHelper, getToaster, getMessageHelper, getUiHelper, getViewHelper and toast(). BaseFragment has getUiDelegate, getToast and getStateView. All of them return getViewDelegate(). Screens pick among these at random, for example getStateView().showError or getUiDelegate().toastShort, so it is hard to see that they all do the same thing.

I'll make showToast the method that builds the short toast. I'll keep toast() delegating to it and leave toastLong as is. Then I'll drop show, toastShort, showMessage and showError from the helper. I can't delete showError blindly, because the screens define their own showError(String) methods. Only the helper's copy goes, and the base showError methods call getViewDelegate().showToast instead. On the base classes I'll remove the alias getters except XActivity's getUiDelegate, which still needs a look at its remaining callers. Every call site has to move to getViewDelegate().showToast, including the ones outside this set of files. A compile should catch any I miss. A test should pin down that showToast still shows a LENGTH_SHORT toast.